Date and time formatting calls across the app pass bare integers such as 2, 4, 6, 11 or 1 to pick a display format. A reader of a call like getFormatedTime(context, dueDate, 4) cannot tell what the output will look like without opening the formatter. Callers should say which format they want by a readable name instead of a magic number, at every call site that uses these formatters. What each screen actually displays must stay exactly as it is today.

In this item view the time label is filled in three ways. When there is no dueTime but there is a dueDate and showDueDate is set, DateUtil.getFormatedTime is called with format 4. When a dueTime exists, it is called with format 2. For the "evt" branch and the fallback branch, when both startTime and endTime are present, DateUtil.getFormatedDueTime is called with format 1. The numbers say nothing about the output. Other views repeat the same literals, such as CgDateTimePicker's "format 4 in date mode, format 2 otherwise" and the 6 used for booking records. So the meaning is spread around as folklore.

I plan to use named constants owned by DateUtil for both families. TIME_FORMAT_n covers getFormatedTime and DURATION_FORMAT_n covers the range formatters, including DateTimeToString.dateTimeToString with 5. Each constant keeps the current number in its name, so the mapping stays obvious during review. An enum would be cleaner, but it would change the formatter signatures and every caller at once, including places I have not audited. I do need to check that the constants really hold the same int values as the old literals. I also need to check that DateTimeToString accepts the DURATION constant's type.

Behaviour must not change. The visibility logic stays the same, including INVISIBLE rather than GONE, and so do the null checks on dueTime, dueDate and the start/end pair. Every other caller of these formatters has to switch too, so that no literal is left behind to mislead readers. A quick search for getFormatedTime, getFormatedDueTime and dateTimeToString calls with numeric final arguments should turn up the rest. A test should assert that each constant equals its old literal. It should also assert that formatting a fixed date through a constant gives the same string as the literal did for formats 1, 2 and 4.